During a cargo round, the pause menu's Instructions button should open the same tutorial help screen that the main menu shows. Its OK button should read "Back" and return the player to the in-game pause menu. The game should not be left or disrupted. This behaviour needs test coverage so it doesn't regress.

The existing screen test plays through to a cargo round, asserts that the game is over and that the loaded map's display name is "GreenFieldsCargoMap:CargoMap", then goes straight back to the main menu. Nothing covers the pause menu's instructions path while a cargo map is loaded. That path is where the help screen has to behave differently: it is reached from inside a running game, so its dismiss button should say button_back and return to view_ingame rather than to the main menu.

I'm extending that test at the point where the cargo game is active. It presses back to bring up the pause menu, clicks btnFcInstructions, and asserts that the help view is shown with btnHelpOk labelled button_back. Clicking that button should show view_ingame again. Then btnFcResume restores play, so the existing toMainMenu step still starts from the state it expects. The resume step matters: without it, the later main-menu flow could misbehave. I still need to check that the production code already handles this case and that the test doesn't expose a gap there.